The Robolectric tests for this app each open drawer sections, switch tabs and wait for background work in their own way. RegisterTest borrows a navigation helper from BrowseTest, while MeasureTest and AccountTest drive the NavigationView menu inline. SettingsTest and BrowseTest each keep their own tab-selection copy, and BluetoothTest and the CSV export check each have their own polling loop. Unrelated test classes end up depending on each other, and the same step reads differently from file to file. The shared UI steps should live in one common test helper so every test opens screens the same way.

Right now BrowseTest holds a package-private static open(drawer, item). It calls performIdentifierAction on the NavigationView's menu and then Screens.idle(). RegisterTest calls it to reach nav_register and nav_measure, and SettingsTest calls it for export and settings. MeasureTest and AccountTest repeat the same two steps inline, each keeping a local NavigationView variable. Tab selection exists twice, as checkTab in SettingsTest and a private selectTab in BrowseTest. BluetoothTest has a private waitFor that polls a Callable, and BrowseTest.exported runs its own sleep-and-idle loop while it waits for the "generated successfully" toast.

Screens already provides idle, click, type and root, so I will move open, a tab selector and waitFor there and not promote BrowseTest into a utility class. BrowseTest is about browsing. Other tests leaning on it is the coupling I want to remove. In RegisterTest this is only a rename at its four call sites, BrowseTest.open becoming Screens.open. Behaviour must not change: it is the same menu action followed by idling.

Polling bounds need care. BluetoothTest loops up to 200 times, and exported loops up to 500 times, both sleeping 10 ms per turn. A shared waitFor has one limit, so I have to make sure the export wait still gets enough time. The unused imports come out as well: NavigationView and TabLayout in BrowseTest, TabLayout in SettingsTest. No new assertions are needed. The existing tests should still pass, including the refused-key path and the full-version layout checks in RegisterTest.